When I leave the Names of Allah screen while the recitation plays, the audio pauses but the button still shows pause, so coming back needs two taps to resume. Also, after the track ends, the reset first-play display (0:00, full length, play icon) doesn't hold. Both should behave predictably.

Right now `onPause` calls `pausePlaying()`, which sets `isPause`, but leaves `playBT` showing the pause drawable and `isPlaying` still true. On return, the button lies about the state, and the first tap is probably read as "pause" rather than "resume". Fixing it in `onPause` itself is simplest. I set the play drawable and clear `isPlaying` there, and keep `isPause` from `pausePlaying()`, so the next tap resumes the same player instead of building a new one.

The second problem is the once-a-second runnable. It keeps reposting even when nothing is playing, and it calls `getAudioStats()` on every pass while `mMediaPlayer` is non-null. Once the seek bar's end handling puts the screen back to its first-play state, that call probably overwrites the time labels from the player again. I only call it when `isPlaying || isPause`, and leave the seek bar update as is.

A test should cover two things. First, leaving and returning shows the play icon, and one tap resumes with progress growing. Second, after driving the seek bar to the end, the screen settles at progress 0, "0:00" start, "4:48" end and play, and still shows all of that after further idling.